Layout5 still reads the last business language and its theme color through the old `BizDataUtils.appSession` accessors. The rest of the app has moved to the shared business object, so Layout5 is out of step with the other layouts. Layout5 should take both the saved "lastBizLang" preference and its menu top-line tint from that same business object, so every layout agrees on one source of business data.

Right now Layout5 saves `BizDataUtils.appSession.getLanguage()` as "lastBizLang" inside its startup runnable. It tints `menuLayoutTopLine` by casting `appSession.getThemeData().getValue()` to `PTBizThemeObject` and applying alpha "33" to its theme color. Layout1, Layout12 and BizFragment are all switching to `BizDataUtils.bizObject`: `getBizLang()` for the language and `getThemeObject().getTarget()` for the theme. Leaving Layout5 on the session accessors keeps a second, divergent path to the same data, and that path will probably break once the session API goes away. I'm matching the sibling layouts rather than inventing a helper, so the calls stay uniform and grep-able.

I keep the `getThemeColor()` getter, the "33" alpha and the push-status condition unchanged. The existing comment says theme data must already be loaded. That still applies to `bizObject`: if `getTarget()` returns null, the getter call throws just as before. It is worth checking other layouts for leftover `appSession` uses. A test should confirm that "lastBizLang" equals `bizObject.getBizLang()` and that the top line gets the theme color with "33" alpha.